The click listener that sends the user from the payment screen back to the main screen keeps its state in one-letter fields, d and c. Readers cannot tell what each one holds. The fields should have names that say what they store, so the class is easier to follow and maintain.

Today c_2 stores the Activity it acts on in a field d and an integer kind in a field c. The constructor parameters are already named target and kind, so the field names are the only unclear part. onClick casts d to Activity, starts BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the activity. The kind value is stored but onClick never reads it. I am renaming d to target and c to kind so the fields match the constructor. I am not dropping the unused kind field or the generic Object type, because the other listener and runnable classes share this (target, kind) shape, and most of them get the same renames alongside this one.

Both fields are public, so any code that reads c_2.d or c_2.c directly still needs a look and must switch to the new names. Behaviour stays exactly the same. A test should confirm that a click still starts BaseActivity with the clear-top flag and finishes the target activity.